When a GotoItem command for the TV system control extension carries a url whose item value is not a number (for example "item=first"), handling fails. The assistant window should still close and the command should still reach the app.

TVSystemControlListener parses the command payload inside a try block that catches only JSONException. The url is split into parts and the item number is read from it, so "page=vod&item=first" probably throws NumberFormatException. A url with a missing part probably throws ArrayIndexOutOfBoundsException. Neither is caught today. The exception escapes the listener, and the delivery path probably never finishes, so the window stays open and nothing is passed on.

I could check the format before splitting and parsing. But the catch already exists to log bad payloads and carry on, so the simplest fix that matches the code is to widen it to cover those two exceptions as well. A bad item then gets logged and skipped, just like bad JSON. I want a test that sends "page=vod&item=first" with a card showing. It should check three things: delivery returns true, the window is no longer visible, and the only entry in reached is extensions.tv_system_control/GotoItem.